The loan-selection activity keeps its typed data binding in a public field named binding3. Sibling activities use the same pattern with binding2, binding7 and binding8. The numbers say nothing about which screen or layout the binding belongs to. They also invite confusion with the untyped ViewDataBinding the base class is parameterised on. Anyone reading initData, initListeners or showLoanLimit has to remember what binding3 refers to. I want the field renamed to something that names the screen, with behaviour unchanged. The other activities should get the same treatment so the convention reads consistently across the app.

ChooseLoanActivityMoneyTreeMoneyTree extends BaseActivityMoneyTree, typed with ViewDataBinding. In setupBinding, before calling super, it assigns the result of DataBindingUtil.setContentView for activity_choose_loan_moneytree to a public field, binding3. The comment there says this ordering means the field is ready when initData and initListeners run. After that the field is dereferenced in many places. initData sets the product name text. initListeners wires the action, back and bell buttons. updateBellIcon swaps the bell image. The loan-limit handler configures the amount seek bar, the days text, the four amount labels and the horizontal term recycler. A static getBinding accessor also returns it, probably for helpers such as the seek bar and day listeners.

Behaviour is fine. The problem is readability: the trailing digit is an index with no meaning. The same pattern appears in the repay, partial-repay and bank-transfer activities. I'll rename this field to chooseLoanBinding and bring the siblings into line: repayBinding, repayPartBinding and bankTransferBinding.

I keep the field public and keep the static getBinding accessor rather than tightening visibility or removing it. Outside classes probably reach the binding through either the field or the accessor. Changing access would widen the change beyond a rename and could break callers. Keeping getBinding means listener classes that use it need no edits. Anything that reads the field directly does. I'll search the project for binding3 and update any external references. The same goes for binding7, binding8 and binding2 in their activities' helpers.

The setupBinding comment names the field, so it gets updated too. Otherwise it would point at something that no longer exists. The repay activity's comment and the bank-transfer one mention their fields the same way and need the same treatment. The ordering itself must stay as it is: assign first, then super.setupBinding. Swapping it would leave the field null when the base class triggers initData or initListeners.

A few details in this file are worth keeping straight even though they don't change. When minAmount equals maxAmount, the seek bar is pinned at 100 of 100 and disabled, and it gets no change listener. Otherwise its max and progress are both maxProgress and a listener is attached. In the term loop, the last entry with checked == 1 wins. If no entry is checked, days is left as it was. The amount labels go through DateFormatter.format, which looks odd for currency, but that's out of scope. A rename touches none of this, and I'll avoid editing those lines beyond the identifier.

For verification, the main check is that the project compiles with no lingering references to the old names, including in generated or reflective access if any exists. A test worth having launches the choose-loan screen with productId and productNameMoneytree extras. It should confirm the product name is displayed and that the back button finishes the activity. It should also check the equal-bounds case leaves the seek bar disabled at 100, while an unequal range yields an enabled bar at maxProgress. The checked term's days should appear as "N days". A similar smoke launch of each renamed sibling activity would catch any missed reference or a broken setupBinding order.